The SDK's screens can't get at what they need from the API client. The personal screen has no way to load the signed-in player's profile, and the top menu can't fetch the player's points. Screens that open the terms or password-reset pages also can't learn the server address. All three are needed before these screens can work.

Today ApiClient keeps the server address private, and it offers only the login entry point on top of execute. execute posts a request with a listener and returns false, sending nothing, while there is no server. Screens therefore can't build links to the server's own pages or ask for profile data or points. I'll add a package-private getServer so only SDK code reads the address. I'll also add two thin entry points built on execute. loadProfile sends an "profile" ApiRequest to whatever listener the caller gives, such as ProfileLoadListener. getPoints sends a PointsRequest to a PointsLoadCallback, which is an EventListener, so no adapter is needed.

Unlike login, neither method has a boolean callback to fail, so they just go through execute. I'm not wrapping them in a JobGroup here. Screens that need points and user info together can do that themselves. A test should check that getPoints posts a PointsRequest with the callback as its listener, and that the callback then shows the "score" value from the response in the top menu. It should also check that loadProfile posts a "profile" request to the given listener.